In the square recommend list, some dynamics with empty content and no user info still get through when several of them sit next to each other. Newly loaded items also do not always appear in the list. All such entries should be dropped, and every loaded page should show up right away.

The filtering loop walks the response's dynamic list by index. When an entry has empty info and a null userinfo, it removes that entry from beans. beans is probably the same list object as getDynamicList(), or at least kept in step with it. If so, removing at index i shifts the next element into position i. The loop then increments past it, so a second bad entry right after the first is never checked and reaches the UI. Stepping i back after a successful remove makes the loop look at the shifted element again. If beans turns out to be a separate copy, the extra pass at the same index only re-runs the contains check, which then fails. So this is harmless either way, and simpler than rewriting the loop to go backwards or use an iterator.

After filtering, the valid beans are appended to squareRecommendList. Only loadMoreComplete() is called after that, and it probably does not refresh the rows, so the adapter can be left unaware of the new items. I notify the adapter right after addAll and before loadMoreComplete(). A test should feed two or more invalid dynamics in a row and check that none remain. It should also check that the item count grows after a load-more.